The notification-settings flow built on NotificationsFlow12 never delivers the stored settings result. Its filter lets only the sync-reset action through, while the stages after it expect the stored-settings completion. The loaded notification settings should reach those consumers instead of being silently dropped.

The inner FlowCollector in NotificationsFlow12 filters actions with a `when` that has no else branch. Today its only arm is SyncState.Reset, so that is the only action emitted downstream and everything else disappears. From how the next stages are written, NotificationsFlow14 probably casts what it receives to NotificationsAction.CompleteGetDbNotificationSettings, and NotificationsMapFlow3 reads that action's result. If so, the reset either never satisfies them or fails the cast, and the real stored-settings completion is thrown away. That still needs a look.

I am swapping the filtered type to NotificationsAction.CompleteGetDbNotificationSettings and the import to match. I am keeping the silent-drop design rather than adding an else branch, because dropping unrelated actions is the point. I will rewrite the comment to name the two downstream stages that depend on this type. I should check whether anything else in the project relied on Reset passing through here.

A test should emit a mix of actions and assert that only the stored-settings completion arrives, and that Reset is dropped.